Later tasks in a run cannot see the run graphs and JSON sources built by earlier tasks. Once a task's last file is done they are dropped, so summaries and metrics reflect only part of the work. Graphs should last for the whole run. In a workflow, each case should still start clean, with no graphs left over from the case before.

Today TaskSupportImpl.close() saves the run graphs that have save targets, then clears both runGraphParameters and runGraphs. A later task therefore starts with nothing, and a summary task such as the graphml summary or metrics misses earlier classes. jsonSources is also a fresh map per TaskSupportImpl, so it lasts only one file. I stop clearing runGraphs in close(). I keep clearing runGraphParameters so the same save targets are not written again. JSON sources move onto the StandaloneConnector, which lasts across all files of a task, and the support borrows that map.

Because the graphs now persist, something has to reset them at a run boundary. The workflow processor's case setup already removes the per-case graphs, so I call a new static TaskSupportImpl.startRun() there to clear runGraphs and runGraphParameters under the lock. StandaloneTask calls it too, when a program starts. Tests should cover two things: a later task sees the graphs of every class, and a second case's RDF does not contain the first case's module.